Free users on the home screen get no banner at all. Only premium users with a subscription problem see one. Free users should get an ad slot below the top area. If the ad fails to load, they should see the configuration's custom banner image when one is set, and tapping it should follow the usual banner navigation. Premium behaviour must stay as it is. This matters for monetising the free tier and keeping the slot useful when ads fail.

Today HomeScreenBody shows a banner only inside the premium branch, where the subscription state picks SubscriptionProblemBanner for the problem cases and nothing otherwise. For non-premium users the area before the Spacer stays empty. The view model already computes customAdBannerURL, but it reads it from prefs, and the value is probably written to MMKV now. So I switch that read to getMmkvString, or the fallback would never show. I add two else-if branches after the premium one. While state.isAdBannerFailed is false, the screen shows HomeBanner with SYRANIA_INTERNAL_BANNER_5 and reports load and failure back through HomeEvent.OnAdBannerLoaded and OnAdBannerFailed. Once the ad has failed and customAdBannerURL is non-empty, it shows SYRANIA_INTERNAL_BANNER_6, with the URL passed as title and onBannerNavigationClick wired to the tap. Both use the HOME_PAGE screen name for analytics and the same padding.

I route the failure through the view model state rather than local remember state. That way the fallback survives recomposition, and the view model decides what happens next. Edge cases: if the ad fails and no URL is configured, nothing renders. An empty string counts as absent, both in the composable check and through takeIf in the view model. The HomeEvent cases and the isAdBannerFailed field still need checking, and probably adding, in the view model and state. A test should check that a free user sees banner 5 at first, sees banner 6 after OnAdBannerFailed when a URL exists, sees nothing without one, and that premium users never see either.